Base server URLs such as HTTP_URL_XF currently live on the UtilsLog logging helper, and NetManager even reassigns HTTP_URL at request time. Network endpoints should come from one dedicated networking location, so request code stops depending on a logging class and URLs are no longer overwritten mid-request.

Here the background task that reports a customer builds its request URL from UtilsLog.HTTP_URL_XF plus the page name in params[0]. It then posts the map through NetManager and parses the response into QueryScoreResult. The same pattern repeats in many activities and adapters. NetManager also sets UtilsLog.HTTP_URL to a hard-coded value each time it builds a GET request. A mutable field on a logging class is a poor home for endpoint configuration, and that reassignment hides the real base address. I'm moving the base URLs into a constants holder in the net package, next to NetManager and HttpApi. Every caller then reads NetConstants.HTTP_URL_XF, and NetManager stops writing to HTTP_URL.

In this file that means adding the import and switching the one URL line. The UtilsLog import stays, probably because UtilsLog is still used for logging, but I should check. The new constants must hold the exact values the old fields had at runtime. That matters most for HTTP_URL, which NetManager used to overwrite. A test should confirm the composed URLs for a sample page are unchanged, and that no remaining code uses the old UtilsLog fields.